In NodeTreePanel.buildTree, the phase stopwatches are called timer0 through timer3. The numbers say nothing about which phase each one measures. Someone reading or extending the timing code has to trace the calls to match a timer to its step. The names should describe what each timer measures.

buildTree starts one stopwatch around the whole build and three more around collectNodes(mode), assignDepth(null, -1) and assignOrder(null, 0). It stops each one after its step, and stops the overall one after computeMaxima. The names timer0 to timer3 only show creation order. timer0 wraps everything, so its number misleads if you read it as the first phase. I rename them totalTimer, collectTimer, depthTimer and orderTimer after the step each one brackets.

This is a pure rename. Start and stop calls stay where they are, so every phase is timed exactly as before, and computeMaxima still counts only in the total. The timers are locals that nothing in buildTree reads after stopping, so no other code refers to them and nothing else needs to change. There is no behaviour to test. It only has to compile, and the tree should build the same as before.